The home screen fragment passes several bare literals where Android framework constants exist. The two horizontal course lists (the limited-free and trial sections) get their item dividers with a plain 0 as the orientation. The WeChat-not-installed toast uses 0 for its duration. The QQ chat intent is built from the raw action string "android.intent.action.VIEW". Anyone reading this code has to remember what each magic value means. I want these call sites to say what they mean, with no change in how the screen looks or behaves.

Right now, in HostFragment's setup of rvSpecialsCourse and rvTasteCourse, both lists use a horizontal LinearLayoutManager. They then add a DividerItemDecoration with 0 as the second argument, plus a 12dp white divider. The customer-service dialog has two branches I care about. When WeChat is missing it calls ToastUtil.showToast with 0 as the last argument. The QQ branch starts an Intent built from the literal "android.intent.action.VIEW" string. None of these is wrong as such; the problem is readability. A reader seeing 0 next to a horizontal layout manager can't tell whether it means horizontal or something else without opening the decoration class.

My plan is to swap each literal for the named constant that already has the same value. The orientation becomes LinearLayoutManager.HORIZONTAL, which is 0, the same value the layout manager line right above uses. The toast duration becomes Toast.LENGTH_SHORT, also 0. That also matches the Toast.makeText call in the QQ fallback branch, which already uses Toast.LENGTH_SHORT. The action string becomes Intent.ACTION_VIEW, whose value is exactly "android.intent.action.VIEW". Toast, Intent and LinearLayoutManager are already used in this file, so no new imports are needed.

One thing to check is the project's own DividerItemDecoration. I should confirm it compares its orientation argument against a 0/1 convention matching LinearLayoutManager, not some private set of values. If it has its own constants, those would be the better choice. I also haven't confirmed that ToastUtil.showToast treats its third argument as a standard Toast duration; it probably does. Behaviour should be identical, so there is little to test beyond a manual look: both horizontal lists keep their 12dp white gaps, the WeChat toast stays short, and the QQ chat still opens.